In the class search results screen, the callback that receives a page of commodities names its page-number parameter "position". That reads like a list index, so it hides the paging logic where page 1 replaces the list and later pages append. The parameter should say what it holds. Behaviour must not change.

Today showCommodityCount(CommodityEntity entity, int position) finishes the refresh and the load-more on SmartRefreshLayout. If the result code is not 1, it shows a toast. If the value is 1, it stores the value into pageNo and calls setNewData. Otherwise it stores the value and calls addData. The Javadoc already admits that "position" is the page asked for. Renaming the parameter to "page" makes the branch on page == 1 read correctly.

A rename inside one implementation does not change the override or any caller, because Java matches overrides on types, not names. So I don't need to touch the interface. Sibling views in this sweep get the same clean-up, such as the topic-click lambda that now takes topicId. Nothing new needs testing. A check that page 1 replaces the data and page 2 appends, with pageNo updated each time, still holds.